UC login verification does not behave correctly. The session-verify endpoint is fixed in code, so it cannot be pointed at another server per channel config or in tests. When verification fails, the engine hears a logout error instead of a login error. Login failures should be reported as login failures, and the endpoint should come from channel configuration.

In pluginLogin I take the SDK sid and POST it to a verifySession URL that is a string literal in the method. I cannot redirect that call to a local account server without editing code. Everything else about the channel already lives in the MarketChannelConfigManager map; cpid is one example. So the URL should come from there too, under a plugin.uc.usercenter key beside the existing UC settings. That beats adding a setter or a constructor argument. The properties file probably needs the new key with the real endpoint, and I still need to check what happens when the key is missing, because HttpPost will not accept a null URL.

Both failure paths call listener.onLogoutError: the IOException path that reports "服务器错误", and the path where the response's state code is not "1". They should call onLoginError. A test should point the config at a server that rejects the signature and expect userCenterOnLoginError with that msg. It should then stop that server and expect the server-error message.